During the walkthrough, the step that should act on the drug price tabs never runs. The tabs' binding is never adjusted, and the flag is never switched off before the refresh. The local price screen lives inside the drug price tabs, but the step never finds that tabs screen. The walkthrough should reach the tabs whenever the local price screen is shown inside them, so this step works as intended.

At present the step takes WalkthroughManager.dashboardFragment and checks whether its currentFragment is a DrugRequestHandler. If it is not, the pattern match gives null and the step is skipped. The local price screen is hosted inside the drug price tabs, so the handler is that screen's parent, not its current child. The check therefore fails and the step is always skipped. The fix is to run the same instanceof check against dashboardFragment.getParentFragment(). When the parent is not a DrugRequestHandler, the result is still null, so the skip stays as it is. The handler is looked up twice: once before the binding is cast to FutureBenefitsTabsBinding, and again so the flag is off before the refresh. Both lookups must change, or only half the step will work, and the comments need the same wording change.

I still need to check the unchecked cast of getBinding() to FutureBenefitsTabsBinding. It is probably fine if every DrugRequestHandler parent uses that binding, but I should look at the other implementations. A test should host the dashboard fragment inside a DrugRequestHandler and confirm the binding is touched and the flag is cleared. A second test should host it elsewhere and confirm the step is skipped without error.